The session API is being renamed, and this fragment still calls the old accessor to check whether anyone is logged in. It needs to use the renamed accessor, which returns the current user, so that it keeps compiling and behaving the same. The same holds for callers elsewhere in the app.

The attention fragment checks `UserSession.getUser()` in two places. In `onRetry`, a null user means the page shows the other view and no request is made, because the focus feed is per user. In `refreshSubjects`, a null user clears the adapter's subjects, notifies the adapter and shows the other view. The session accessor is becoming `getCurrentUser()`, and the login registration used elsewhere is moving from `LoginUtils` to `EventDispatcher`. Since this file must follow, I am changing both calls and keeping the null checks and branches exactly as they are.

I am also adding the `EventDispatcher` import. Nothing in the hunks I am touching uses it yet, so it probably needs a look for anything else in this file that used the old login helper. Other callers such as the praise button, the comment list and the bind-mobile screen change the same way. A test should confirm that a logged-out user still gets the other view, with no request and an empty list.